The model classes in com.talsalin.beentrance.Model, including SubjectListData, mark their JSON field names with an annotation from an unclear package, i.m.d.z.b. Readers cannot tell what maps the JSON keys, and it should plainly be Gson's standard field-naming annotation, so the mapping is readable and easy to maintain.

Right now SubjectListData imports i.m.d.z.b and puts @b("category_name"), @b("faculty_id"), @b("id"), @b("parent_id") and @b("videos") on its fields. The key strings are what matter for deserialization. The annotation name says nothing, and nothing in this file shows that b is the same as Gson's SerializedName. The fix is to import com.google.gson.annotations.SerializedName and put it in place of @b on each field, keeping every key string exactly as it is. I could leave the import and alias it in some way, but Java has no import aliases, so replacing the annotation is the only clean choice.

The same swap is needed in ChapterListData, FeedNotificationBody, FeedData, LoginAuth and the response wrappers, plus others. If any file keeps @b, the odd import stays in the project. The key strings must not change, including the server's "image_dimesion" spelling in FeedData. The int defaults stay the same: parentId still reads 0 when the key is missing. A test should parse a sample JSON into SubjectListData and check that every field fills in, including the videos list.